Across the app, activities and fragments return their results with a bare -1, as in setResult(-1, intent), and some compare resultCode against -1. TicketDetailBaseFragment does this in three places. A reader has to know or look up that -1 means success, and some places carry comments to say so. Result codes should read as the platform's named success value everywhere, with no change in behaviour.

In TicketDetailBaseFragment, three paths hand a result back to the caller. One goes to "orderingsuccess" and then finishes. One is the else branch that puts "force_refresh" and finishes. The third puts "orderid" and calls onBackPressed. Each calls setResult(-1, intent) on getBaseActivity() or getActivity(). The value -1 is what Android defines as Activity.RESULT_OK, so callers already see success. The only problem is that the literal hides that. Using Activity.RESULT_OK gives the same value and needs an android.app.Activity import in each file that doesn't already have one. I'd rather use the platform constant than add a local one, since every caller compares against the same framework value.

The same swap applies across the other fragments, activities and presenters, including resultCode comparisons such as the one in AddressListFragment. Comments that only explain that -1 is RESULT_OK can then go. Nothing about when results are set changes, so there's no new edge case. A test would only need to confirm that each path still delivers RESULT_OK with the same extras.